Tapping the "skip" text on the make-friends explanation card fires the skip action several times for a single tap. The stored "show_explain_make_friends" preference is removed repeatedly and the skip callback runs more than once. That can advance or dismiss cards more than intended. A single tap should remove the preference and notify the skip listener exactly once. The view's normal touch handling should stay as it is.

In `bind`, the touch listener on `m_txtSkip` runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between. So the listener removes "show_explain_make_friends" and calls `onSkipListener.onSkipListener()` once per event instead of once per tap. The existing comment even admits this. The listener returns false, so the view still processes the event itself.

The smallest fix is to do the work only when `event.getAction()` equals `MotionEvent.ACTION_DOWN`. This keeps it a touch listener and keeps the `return false`, so other touch behaviour is untouched. I update the comment to match and add the MotionEvent import. A click listener might look more natural. But the code deliberately uses a touch listener, which is probably why the lint suppression is there. Switching would change when the skip fires (on up instead of down) and could interact with the card stack's swipe handling, so I'm not changing that here. One edge case remains: a down that starts a drag rather than a tap still triggers skip. That matches the current first-event behaviour. A test should send down, move and up events to the view and assert that the listener fires exactly once and the preference is cleared.